The Bluetooth adapter wrapper interface exposes its plain getters as Java-style functions: getBtAdapter(), getBondedDevices(), isEnabled() and isDiscovering(). In Kotlin callers these read awkwardly next to the Android BluetoothAdapter they wrap. They should read as properties, so callers can write adapter.isEnabled the same way they would on the platform class.

BluetoothAdapterInterface declares four no-argument accessors as functions. BluetoothAdapterImpl implements each one by delegating to the wrapped, nullable BluetoothAdapter, and all but getBtAdapter fall back to false or an empty set when that adapter is null. Nothing is computed or changed, so these are properties in substance. I'll declare btAdapter, bondedDevices, isEnabled and isDiscovering as vals on the interface. startScan, stopScan, getRemoteDevice, cancelDiscovery and startDiscovery stay functions because they take arguments or act on the adapter.

In the impl, btAdapter can be a plain initialized val since the constructor argument never changes. The other three must be custom getters, not stored vals. Bonded devices, enabled state and discovery state change at runtime, so a stored value would go stale. The null fallbacks stay the same. Call sites such as GarvelinBleManager's bluetoothAdapter.isEnabled already use property syntax. Every other implementer and every mock of the interface still needs checking and converting. A test should confirm that a null-backed impl reports false, false and an empty set.